In a two-step import, a BIAR can hold an object whose kind has no plug-in at the target CMS. That object and all its descendants are dropped from the import, but when a dropped descendant carries files, the commit still tries to handle it and does not finish cleanly. Dropping a subtree should leave nothing of it behind, so the commit succeeds with no fatal exception.

When OMImporter finds a CUID with no associated plug-in on the CMS, it calls m_topology.removeSubtree(cuid) and passes the returned CUIDs straight to m_odb.deleteAllCuids. That removes the nodes from the graph and their records from the database. It does not touch m_objectsWithFiles, which is keyed by the integer object ID. An object with files that sits under a dropped parent therefore stays in that list. The later file step probably looks for a record that no longer exists, and that is likely why the commit goes wrong.

The list is keyed by ID but I only have CUIDs, so I need the IDs before the records are gone. I keep the removed set, read the records with m_odb.readAllCuids(removed.iterator(), false), remove each record's getId() from m_objectsWithFiles, and only then delete by CUID. Reading after the delete would find nothing. A CUID with no record is harmless, since removing an ID the list does not hold changes nothing.

For the test, I rewrite an archive so a folder gets a new parent of an unknown kind. After importArchive with two-step import on, om.size() should be 0, and commit() should have a null fatal exception.